Several names across the app carry spelling mistakes that make the code harder to read and search. The shared helper that builds a view intent from a URL is spelled "creatSearchIntent". The search engines' setup method is spelled "initiliaze". Parameters and locals elsewhere read "resouceName" and "eumlatorName", and some variables have vague names such as "intent2" or "key". Every call site repeats these misspellings. The code should use correct, descriptive names everywhere, with no change in behaviour, so that the helpers are easy to find and the names are not copied into new code.

In this activity, three button listeners and the tutorials menu item all call Utils.creatSearchIntent. That helper builds an ACTION_VIEW intent whose data is the parsed query, and each caller passes it straight to startActivity. The contact-us branch builds an ACTION_SEND intent named intent2 with a text/html type, an email extra and a subject, and then shows a chooser. Nothing here is broken. The problem is only the names: the helper is misspelled, and intent2 says nothing about what the intent is for.

I'll rename the helper in Utils to createSearchIntent and update every caller together. Keeping the old name as a deprecated alias is possible, but this is app-internal code and not a published API. An alias would only leave the misspelling around to be copied again. The same reasoning applies to AbstractSearchEngine.initiliaze: I'll rename it to initialize, update the constructors of the Google, CoolRom and EmuParadise engines that call it, and fix the javadoc comments that mention it. HomeActivity also calls the helper from its tutorials item, and it has a local eumlatorName, so that file changes as well. Inside Utils I'll fix resouceName in getImageResourceId and getImageAsInputStream, and rename localIntent and the map value variable key so they describe what they hold.

In this activity, the contact branch's intent becomes emailIntent. It is declared in a different switch case from intent, and in Java all cases share one scope, which is probably why it was given a distinct name in the first place. The new name still has to differ from intent, and emailIntent does. Nothing else changes: the null check on the emulator, the URL string, the MIME type, the extras and the chooser title all stay as they are.

Because this is a pure rename, the main check is that the project compiles. Any caller I miss would break the build. A search for the old spellings across the project should come back empty, including in comments. A small test could confirm that createSearchIntent returns ACTION_VIEW with data equal to the parsed query, and that initialize still fills the emulator set from the resource file.